Reply messages in the Mongo wire-protocol layer are built with bare integer response flags (8, 10, 1) scattered across several classes. Nobody reading the code can tell which protocol bits these set, and a typo would silently change what clients see. The flag values should be self-describing and defined in one place, with no change to what goes on the wire.

Most helpers here that build a reply pass the literal 8 as the first constructor argument of GridMongoResponse. That covers the three response(...) overloads and the aggregate path in GridMongoCommandHandler, while the error path in GridMongoServer passes 10. The wire handler passes 1 for an unknown or closed cursor. These map to the OP_REPLY responseFlags bits: 1 is CursorNotFound, 2 is QueryFailure and 8 is AwaitCapable. So 10 is really QueryFailure combined with AwaitCapable. I'll define named int constants on GridMongoResponse and build the error flag with a bitwise OR rather than a precomputed 10, so the combination is visible.

I'm keeping them as int constants rather than an enum because the constructor takes an int and flags combine bitwise. An enum would need an EnumSet and a conversion step at every call site. The values must not shift. A test should pin the exact numbers: 8 for normal replies, 10 for the error reply, and 1 for a getMore on a missing cursor. The 0 that fetch() uses is not touched here, and the comment next to the cursor check needs rewording to name the constant.